The study-plan screens no longer build against the current layouts and presenter. The activity for choosing a paper still calls old presenter methods and refers to old view-binding IDs. It needs to line up with the renamed layout IDs and the presenter's current data-loading call, so that it compiles and loads its list again.

Right now StudyitemListActivity asks for its data in initData through presenter?.loadDataList(allId, "PAPER"). It also refers to mViewBinding.contentLayout and mViewBinding.recyclerList. The presenter's loading entry point is probably showData now, because the sibling StudyContentActvity moves to mPresenter?.showData(allId, "RESOURCE"). The layouts have renamed the list to mRecyclerList, and this screen's container to rootLayout. So I keep the "PAPER" argument, call showData, and bind the background and the adapter through the new IDs. A compatibility alias in the presenter would only keep a stale name around.

One edge case stays. allId is read from the "all_id" extra in setupView and defaults to 0. If initData runs first, it sends 0. That ordering is still worth checking in BaseMvpActivity. The same ID rename has to be made in PlanPracticeListActivity, PlanQuestionActivity (mRecyclerList, mRecyclerAnswerCard) and StudyContentActvity. A test should check that the list loads with the passed all_id and "PAPER", and that the empty view shows when nothing comes back.